The quote share screen no longer offers a caption that the user can type into, but its test still looks up `tv_caption` as an `EditText` and types "Soon free" into it. The test should match the screen as it now is, without asserting caption editing.

The share test opens the share screen and checks that each `CountdownView` shows about 40 days remaining. It then finds `R.id.tv_caption`, casts it to `EditText`, sets "Soon free" and asserts the text reads back. After that it checks the `tv_parents_main` card and that `img_share` has a drawable. With the editable caption gone from the layout, or probably no longer an `EditText`, that lookup fails or the cast breaks. That would take down the whole test, including the countdown and picture checks, which still matter.

I will drop the caption block and the now unused `EditText` import and keep everything else. I will not rewrite the block against some other view type, because there is no caption behaviour left to pin down. The related tests in other files are being trimmed the same way, for the rate-dialog launch count and one planning case. Whether any other test or layout still refers to `tv_caption` still needs a look.